In the cookie consent options, tapping anywhere on an option row toggles its checkbox, even when that checkbox is meant to be non-interactive (not clickable). A row whose checkbox is locked should ignore taps, so users cannot change an option that is supposed to stay fixed.

The row's root view has a click listener that always flips `cookieConsentOptionCheckbox.isChecked`. Flipping the checkbox then fires its checked-change listener, which invokes `sendEventOnClick`. This happens without any regard to the checkbox's own clickability. So when the checkbox is set not clickable, probably to lock an option such as the required cookies, a tap on the surrounding row still changes its state and sends the event. The checkbox guards direct taps on itself, but the row bypasses that guard.

The smallest fix is to have the row's listener check `isClickable` on the checkbox before toggling. That makes the checkbox the single source of truth for whether the option can change. The alternative is to disable or unset the root's click listener wherever clickability is configured, but that would need every caller to remember both views. A programmatic `isChecked` assignment still fires the change listener, so the event path for clickable rows stays as it is. A test should pin down that tapping the row of a non-clickable checkbox leaves it unchanged and sends no event, and that a clickable one still toggles once per tap.